The binding class for the analysis screen uses generic field names like buttonStart, buttonPlay, statusText, scoreText and overlayLayout that match nothing in the activity_analysis layout. The activity looks its views up by id (analysisMoves, analyzeGame and so on), so nobody reading a call such as binding.buttonStart can tell which button is meant without tracing argument positions. Seventeen constructor arguments share the MaterialButton type, so a mix-up compiles silently and wires a handler to the wrong view. Each binding field should carry the name of the view id it holds, with the class comment naming the layout.

Right now ChessScreenBinding has one final field per view plus the root. The constructor takes them positionally and assigns them in the same order. The names are invented: rootLayout, controlsRow, buttonStart, buttonStop, buttonPlay and so on. The class comment only says "the chess screen layout". The Javadoc admits the danger. statusText, timerText, scoreText, moveLabel and ratingText share TextView. rootLayout and overlayLayout share ConstraintLayout. Seventeen parameters are MaterialButton. So only argument position decides which view lands in which field.

The caller in AnalysisActivity inflates R.layout.activity_analysis and finds each view by id into locals named after the ids: analysisMoves, analyzeGame, and onward. Matching those locals to fields like buttonStart or buttonUndo forces whoever reads or edits the call to keep a mental table. That is how a swapped button slips through. The cure is to make each field and parameter name equal its view id, so a call reads id-to-same-name and a mismatch stands out at a glance.

I keep the slot types in exactly the same positions and only rename. The id-named order is alphabetical after the root: analysisMoves, analyzeGame, analyzePosition, autoplay, back, bestMove, board, bottomActions, coach, copyFen, depth, editor, engineState, engineWebView, evaluation, evaluationChart, first, flip, importGame, last, lines, moveCounter, next, previous, progress, root, saveDecisionLab, saveNotebook, sharePgn, stop, topBar. That sequence fits the existing type layout slot for slot, so the constructor signature by type does not move. I could instead build the binding inside the class from the root view by id, as a field-per-id lookup would allow. But that changes how the activity constructs it and is a larger step. For now renaming removes the naming confusion while keeping the constructor shape. I also update the Javadoc to name bestMove, engineState, evaluation, lines and moveCounter and to say root and rootView share a type. The class comment names activity_analysis.

Edge cases are mostly name collisions. The inflated root becomes rootView, while root is a separate ConstraintLayout inside the layout with its own id. The two have the same type, and only position separates them, so the caller must pass the inflated view first and the looked-up root in the twenty-seventh slot. Names like next, last, first, stop and lines are short, but as fields they do not clash with anything in this class. depth is a Spinner, not a number, and readers should not assume otherwise.

Every use of the old names elsewhere has to move. Activity code that reads binding.buttonStart, binding.scoreText, binding.chartView and the rest needs a look to map each to its id-named replacement. I must map by what view the old position really held, not by what the old name suggested, since buttonStart sat in the analyzeGame slot. I also need to check that AnalysisActivity passes its located views to the constructor in the alphabetical order above. Any related screens that use this binding type need the same check.

A test should inflate activity_analysis, build the binding the way the activity does, and assert each field's getId() equals the R.id of the same name. It should cover above all the MaterialButton, TextView and ConstraintLayout fields, where a swap would still compile. It should also check that rootView is the inflated root and root is the inner view with id root.